Several reports on a publisher's detail screen come out wrong. On the monthly summary card, the LDC line shows the publisher's ordinary service time instead of the LDC hours. Sharing that card as text sends raw HTML markup to apps that expect plain text. Sharing a publisher's details drops values such as the mobile phone number and leaves only the label. These reports go to elders and secretaries, so they need to be correct and readable. The card's spreadsheet share should keep producing an xlsx file, and tests should pin all of this down.

The summary card is drawn by ReportCardView. The branch that fills timeLdcView tests item.time and writes item.time into it. The LDC line therefore repeats the main service time, and it only disappears when the main time is zero. The LDC figure is in item.otherTime, so both the zero check and the value should read otherTime. Then a month with 97 hours and 20 LDC hours shows 20:00 on the LDC line, and the line is hidden when no LDC was reported.

Sharing the card as text goes through ErrorHandler's plain-text share, which puts whatever string it gets into EXTRA_TEXT. The card's text comes from the HTML report builder, so a full page starting with "<!DOCTYPE html>" arrives in messaging apps as markup. One option is to have each caller build a separate plain version. I prefer to handle it once where the intent is built. A small helper checks for the doctype prefix. If it is there, the helper puts the rendered Html.fromHtml result in EXTRA_TEXT and the original page in EXTRA_HTML_TEXT. If not, it puts the text as it is. The mail path can use the same helper, so both behave alike and ordinary strings pass through unchanged. Because EXTRA_TEXT then holds a Spanned, tests should read it with getCharSequenceExtra.

The missing phone number comes from StringUtils.formatString. It calls context.getString(resId, args). When the resource is a bare label such as "Mobile", with no placeholder, the argument is silently ignored and the value is lost. I don't want to edit every label resource or every caller. Instead, formatString can notice the case: exactly one argument, and a formatted result equal to the unformatted string. In that case it returns the label joined with its value through joinWithLabel, giving "Label: value". Resources that do contain a placeholder produce a different string and keep their current behaviour. Calls with more than one argument are left alone. The join format has to match what the test expects, a colon and a space before the value.

In PublisherDetailTest, the existing HTML mail test should first give the publisher a PhoneMobile of 555-0101 through updatePublisher. It should then assert that the HTML body contains ": 555-0101", so the label-plus-value join is pinned. A new test inserts one service row directly: 97 hours, 20 LDC hours, monthly. It opens the detail, moves the pager to the report page and checks that txtTimeLDC is visible and ends in " 20:00". It then taps Share and picks the first item. On the chooser's inner intent, it checks that EXTRA_TEXT contains "97:00" and no "<", and that EXTRA_HTML_TEXT starts with the doctype. Finally it picks the second item and checks that an intent with the spreadsheetml MIME type is started. The spreadsheet is written off the main thread, so the test idles up to 50 times while polling for the started activity. It also grants WRITE_EXTERNAL_STORAGE first so the write can go ahead.

The list tests need related coverage. The totals card's Bible studies average should read 4.0 when a publisher reports 4 studies in each of the last two months. The publishers card's lock icon should be gone for an open month. Both tests wait for the card's item to load before asserting.

I still need to look at other callers of formatString. Any that pass one argument to a label without a placeholder will now get "Label: value". That is probably what each of them wants, but it is worth checking.